The command classes built on cmdBase still reach the current command row through getCommandTable() calls, the old Java-style getter form. cmdUninstallApp should read the command's message id the idiomatic Kotlin way. That keeps it consistent with the other command handlers being moved to property-style access.

cmdUninstallApp checks whether it runs under Device Owner or a work profile. If mdmType does not match the current mode, it deletes its command row by message id and returns. Otherwise, when packageName is non-empty, it hands the package and the same message id to AppUninstallerWorker.uninstallApp. All three places fetch the id through getCommandTable().messageId. The need is stylistic consistency. cmdBase probably now exposes the row as a Kotlin property, commandTable, and sibling commands such as cmdRemoteReboot, cmdSendPolicy and cmdRemoteWipe are switching to commandTable and dpm. I switch this class too, rather than keeping an explicit getter call, so that every handler reads the same.

The values passed, the DO/WorkProfile branching and the empty-name guard all stay as they are. Only the accessor form changes. I still need to confirm that cmdBase declares commandTable in a way Kotlin accesses as a property. I also need to check that no other caller still uses getCommandTable(). A test should pin down three things: the mismatch paths still delete the right messageId, an empty package name queues nothing, and a real uninstall receives the command's messageId.